The layout force code is split across several vector types. RepulsionForce2 works with LayoutVector, while other step factories such as CircularConstraint use Vector3D. I want all StepFactory implementations to share one read-only vector type, with ForceAccumulator as its writable form, so that forces compose cleanly.

RepulsionForce2.create currently returns a LayoutVector. It reads the seed's centre and each visible node's centre as LayoutVector, then uses getAngle on both when it computes the distance. CircularConstraint does the same job with Vector3D. Now that ForceAccumulator extends Vector2D, I want to make Vector2D the common read-only type for node centres and step results. This needs Vector2D to expose getZ. It also needs Point3F to implement getAngle, cross, transform and distance, because RepulsionForce2 depends on getAngle. I am not keeping a separate adapter type per factory, since that would mean converting vectors on every step.

The StepFactory interface and LayoutNode.getCenter probably also have to return Vector2D. I still need to check the other factories and any callers that expect LayoutVector. The repulsion maths itself stays the same, only the types change. A test should check that getAngle matches atan2(y, x), including negative quadrants, and that repulsion between two visible nodes gives the same result as before.